A note's stamp row shows an icon for each stamp code that anyone has given, but it does not say how many stamps of that code the note has. Users want to see how many people gave each stamp, and the number should appear only when at least one stamp of that code exists.

Right now ReviewBindings.setStampIcon sets the icon for the given StampCode. It shows the view only when some item in stamps, cast to NoteStamp2, has that stampCode, and hides it otherwise. No adapter turns that list into a count for a TextView, so the layout cannot show how many stamps were given. I'll add a sibling adapter, setStampCount, that takes the same arguments (stamps: List<*>?, code). It counts the matching NoteStamp2 items using the same orEmpty and safe-cast pattern. It writes the count as text, and shows the view only when the count is above zero.

Keeping the match rule the same as setStampIcon means the icon and its number always appear or disappear together. A null list and items that are not NoteStamp2 give a count of zero, so the view is hidden. The binding is probably still registered in a way I need to check, and the stamp row layout needs a TextView that uses it. A test should show "2" for two matching stamps and expect the view to be gone when there are none.